The start-up tests carry their own private helper that spins the main looper until a condition holds, and the shared sign-in helper repeats the same polling loop with its own hard-coded condition and its own failure. New feature tests, such as the employee directory and the step counter, need the same "wait until this is true, or fail" behaviour. Without a shared version, each test class would copy the loop again. There should be one shared waiting helper that every test can use, with a single timeout and a single failure behaviour.

Right now StartTest has a static until(BooleanSupplier) helper. It runs up to 200 rounds. In each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and it stops early once the condition is true. At the end it asserts the condition with the message "condition not met in time". Session's sign-in code has nearly the same loop, but it checks the LoggedIn preference directly. If that check still fails, it throws an IllegalStateException that names the employee code. So the same polling logic lives in two places, and it fails in two different ways.

I'm about to write directory tests that wait on fragments and list adapters, and those sit in another package. A package-private helper in StartTest is no use to them. Copying the loop again would give a third copy. Session is already the shared entry point that every feature test goes through to reach a dashboard, so it is the natural home for a public static until. The sign-in path can then reuse that helper instead of keeping its own loop.

Another option is to move the helper into its own utility class. That adds a file for a single method, and Session already imports Looper and shadowOf for the loop it has today. Keeping the helper in Session means the sign-in wait and the test waits behave the same way. They get the same 200-round, 50 ms bound, roughly 10 s, which I'll note in the Javadoc.

The failure behaviour needs a decision. StartTest used assertTrue, which throws an AssertionError. Session threw an IllegalStateException with the employee code in the message. I'll have the shared helper throw an AssertionError itself with "condition not met in time". That way Session doesn't depend on JUnit's Assert, and tests still see a normal assertion failure. The cost is that a stuck sign-in no longer names the employee code. That is acceptable, because the stack trace points at the sign-in call. The condition is checked one last time after the loop, so a condition that becomes true on the last idle still passes.

After the helper moves, StartTest loses its private until and its BooleanSupplier import, and every call becomes Session.until. The existing StartTest assertions should then pass unchanged. These cover the stored session after login, the password error on a wrong password, the employee preferences and device registration on the dashboard, and the UpdateDialogFragment that appears when the release code is bumped. The new directory test should exercise the helper from another package, waiting on fragment changes and adapter counts.